The match Q&A screen, and several other activities such as integrity auth, release theme and settings, look up their layouts, view ids, drawables, strings, colors, styles and dimensions through `com.app.AppResources` rather than the project's generated `com.app.R` class. We want every one of these lookups to point at `com.app.R` so resource access follows the standard Android convention. What users see must not change: the same layout, action bar, empty-state text and colored title. This matters because it avoids keeping a second resource-id path in step with the real resources.

The Q&A activity sets its content view, finds the action bar fragment, and sets a back button and a right-hand "ask" text, all through `AppResources`. It then finds the title, list, confirm and empty views by id through the same class. Both the failure path and the empty-list path show `str_ta_qa_empty` in the empty view. When there are questions, it formats `str_ta_qa_title` with the question count and the match level plus a percent sign. It colors the first occurrence of each with `color_f25e3d` using span flag 34. Every resource in that flow is reached through `AppResources`.

The need is consistency and a single source of truth. The generated `R` class is what aapt maintains from the resource folders, so referencing it directly removes the indirection. Any wrapper that mirrors resource ids probably has to be kept aligned by hand, or at least checked. I am not removing or editing that wrapper here. Whether anything else still depends on it needs a separate look.

I considered keeping `AppResources` and only confirming its values match `R`. That leaves two names for one thing, and the other activities changing alongside this one are already moving to `R`. Settings uses fully qualified `com.app.R` references inline, and integrity auth and release theme import `com.app.R`. For this file I take the import route: I replace the single `com.app.AppResources` import with `com.app.R` and change each qualifier from `AppResources.` to `R.`. The member paths stay the same: `layout`, `id`, `drawable`, `string`, `color`. Nothing else in the method bodies changes. The format call, the span logic and the visibility toggles stay as they are.

The edge cases are about name resolution, not behavior. Each referenced name must exist under the same type in `R`: `match_qa_layout`, `qa_action_bar_fragment`, `btn_back_selector`, `str_qa_ask`, `ta_matche_qa_title`, `qa_listview`, `sure`, `empty`, `str_ta_qa_empty`, `str_ta_qa_title` and `color_f25e3d`. The misspelled-looking `ta_matche_qa_title` must be kept exactly as written, because the resource is looked up by that name. If any of these is missing from `R`, the build fails, and that failure is the check I want. I also have to make sure no other class named `R` is imported in this file. A leftover `android.R` import, for example, would make `R.id.empty` resolve to the framework id instead of ours.

Beyond this file, every other class that still imports or fully qualifies `AppResources` needs the same treatment. Other files change too, so I should search the project for remaining `AppResources` uses before deciding anything about the class itself. Shared pieces like `ActionBarFragment` take plain int ids, so they should not care which class supplied them.

A test should pin down that the screen still works end to end. The activity should inflate without a resource-not-found error, and the action bar should show the back button and the ask text. A failed request should leave the empty view visible with the empty-state string. An empty or null list should do the same. For a response with, say, five questions at level 80, the title should read from the formatted template, with "5" and "80%" each colored at their first occurrence. A build with no unresolved `AppResources` symbols anywhere is the broader guard.